The page-view reporter helper has piled up many aliases that do the same thing: report, reportPageViewEvent, reportWithPageViewId, handleUiEvents, invoke, and several getters for the page view id. Callers pick different ones at random, which makes reporting code hard to read and search. We want one canonical way to report an event and one to read the current page view id.

In the PageViewEventReporterHelper interface, report, reportPageViewEvent, reportWithPageViewId, handleUiEvents and operator invoke all forward straight to reportEvent. Likewise currentPageViewId, pageViewId and pageViewEventId forward to getPageViewId, reportPageView to createPageViewId, and observePageViewIds to pageViewIdRecords. Because of this, this view model's category and event banner impressions use reportWithPageViewId, while other view models use report, reportPageViewEvent, handleUiEvents or call the helper directly. I plan to delete every alias and keep only the underlying methods. I'm not adding another name on top of them, because that would just be one more alias.

Behaviour should stay the same. Each alias only forwards, so the lambda still receives the page view id. Here the trackedIds guard still runs first, and the legacy analyticsManager call for categories is untouched. Every caller of the removed names has to be moved over. That covers the invoke-style calls in PaymentProviderListViewModel and currentPageViewId in SlotReporterImpl, and the rest probably still need a project-wide search. Test doubles may override these names as well. A test should confirm that a first impression reports exactly one event and that a repeated one reports nothing.